The login service's method names don't say what the methods do. `setPoints` actually handles server error codes such as 401, 402 and 406, which log the user out, and several other names are also misleading. Callers should use names that match the behaviour so the error handling reads correctly.

In GalbeRioViewModel, three failure paths forward the server error code to LoginRouter.setPoints. The face-recognition callback does it only for 401, 402 and 406. The other two paths forward the error code directly. The name suggests a points balance, but LoginStateTest shows that passing 401 logs the user out, expires the login and clears the stored token, while 500 leaves the user logged in. The method is really an error-code handler, and calling it "points" hides that.

I'm renaming the method to handleErrorCode on ILoginService and the router instead of adding a wrapper beside it, so that only one misleading name doesn't survive. Every caller has to move together: PayViewModel, CutoutImageViewModel, ImageRecognizeViewModel, CustomVideoViewModel, LoginStateTest and the other GalbeRioViewModel path. The comments that mention setPoints need updating as well. Which codes get forwarded stays as it is. The test should pin that a non-auth code like 500 keeps the session and 401 expires it.